When a tracking request fails, it is stored and resent later: user-info reports, single events and event batches. Before resending, the code writes the current account id into the stored fields, because the record may have been saved before the user had an account. The stored signature is not updated to match, so a resent request can carry a sign that no longer fits its fields, and the server probably rejects it. Resent requests need a signature that matches the fields they are actually sent with.

Each retry path in ObvaNoPresenter parses the stored JSON into a SortedMap, overwrites "account_id" with UserSession.accountId() (or an empty string), and posts to ApiPaths.REPORT_USER_INFO, TRACK_EVENT or TRACK_EVENT_BATCH. The comment in the single-event path even says the stored sign is not recomputed. Whenever the account id differs from what was stored, the "sign" entry describes different data from what goes out.

I will add one private helper and call it in all three paths, right after the account id is written and before post. It removes any existing "sign", joins the remaining entries as key=value pairs with "&", and stores a fresh sign made with EncryptUtils.encryptHmacSHA256ToString. A helper is better than inlining the logic three times, and running it after every field change is simpler than tracking whether the account id really changed. Because the map is a SortedMap, the joined string follows key order, so the result does not depend on the JSON field order. The old sign has to come out before joining, or it would end up inside its own input. I also need to update the single-event comment so it says the sign is computed again.

One thing still needs a look: wherever these requests are signed when first built, that code should use the same joining format, key and handling of null values, because a null here becomes the text "null" in the joined string. A test should resend a stored record with a changed account id and check that the resulting sign equals one computed over the map without "sign", and that the stored sign is replaced rather than kept.